The speaking-practice ("kouyuxunlian") module in the special-resource study screen sometimes loses its saved progress. The module is matched case-insensitively, but its progress is stored and looked up by the label exactly as the server sends it. When the module list and the progress list spell the label with different casing, no progress is found, so the answer id and resume state are dropped. Progress should be found whatever the casing.

Both the module list and the progress list pick out the speaking module by comparing getSingle() to "kouyuxunlian" with equalsIgnoreCase. The map-building method then stores the first matching progress entry under moduleInfo.getSingle() exactly as received. The click path fetches it with moduleInfo1.getSingle() from the module list. Matching ignores case but the map key does not, so "KouYuXunLian" on one side and "kouyuxunlian" on the other gives a null progressInfo. The remark then falls back to an empty string, and the first '@'-separated id, the answer id, is lost. I'll use the fixed lower-case literal on both sides instead of lower-casing getSingle(), which would be locale-dependent. Only one entry is ever kept anyway because of the break. The javadoc has to say the key is the lower-case label. The null/empty-list and no-match behaviour stays as it is.

A test should feed a progress list whose getSingle() is upper-case or mixed-case, and a module list with different casing. It should check that the remark, and so the answer id, comes through. It should also check that an empty progress list still leaves the earlier map in place.